The relay classes carry small bits of redundant code that IDE and compiler inspections flag. There are needless casts, single-use local variables that only hold a value until it is returned or logged, and an assignment that is immediately overwritten. None of it changes behaviour, but it clutters warnings and hides real issues. It should be tidied up without altering any logging text or return values.

In AbstractRelay, the lookup over `contents` casts the result of the stream pipeline to String. The pipeline presumably already yields a String, so the cast is redundant and I can assign directly to `ret`. The PSFB debug line re-casts `rtcp` to `RTCP.PSFB`, even though a `psfb` variable of that type is already in scope within that branch. I'll use it. `resendPkts` initialises `ret` to an empty string, never reads that value, overwrites it with the "found/requested" string and then returns it. I can return the concatenation directly. The comment about "3/5" stays true.

The same cleanup applies in AudioVideoRelayMux. There is the `drop` alias for `p` in the warn message, the `jmess` alias for `messj`, the `offer` local that is built and immediately returned, and a `(Long)` cast on an `Iterator<Long>`. I'm deliberately not restructuring anything else, such as converting the iterator loop to for-each, so the change stays purely mechanical. Log strings and results must be byte-identical. Existing tests around the nack/resend count string and offer JSON should pass unchanged, and there is nothing new to test.